When I pick a Bluetooth GPS that has gone out of reach after the search, the app still keeps the connection URL of the device I chose before. It should not give one device another's address. A failed inquiry also leaves the search hanging instead of ending with nothing found.

`connectionUrl` is a field on `BluetoothDiscovery` that is never cleared between searches. So when `searchServices` runs for a second device and finds no services, the URL left over from the previous device is still there, and the caller takes it as the new device's. Also, in the services-discovered loop, `connectionUrl` is set to every URL it walks through, not just the btspp one. A device offering only non-btspp services would therefore leave a URL we can't use. Separately, when `startInquiry` throws `BluetoothStateException`, the catch block is empty. No inquiry completion ever arrives, so the search never ends.

My fix: reset `connectionUrl` to null at the start of `searchServices`, set it only when a URL starts with "btspp", and call `inquiryCompleted(INQUIRY_ERROR)` from the catch so the normal end-of-search path runs. I still need to check that callers handle a null URL. A test should pick one device, then pick a second device that was found but is unreachable. It should assert that the stored gps location differs from the first device's URL.